The in-app news browser grants location access to any page that asks for it, without telling the user. A web page should not get the user's position silently. Before any location is shared, the user should see which site is asking and be able to allow or refuse. The general browser screen needs the same behaviour.

Right now `onGeolocationPermissionsShowPrompt` in NewsBrowserActivity calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no user involvement. The third argument is already false, so nothing is retained, but each request still succeeds silently. I want to ask the user first. The simplest way that fits the existing code is an `AlertDialog` built on `NewsBrowserActivity.this`. Its message names the origin and says it wants location. OK invokes the callback with true, and Cancel invokes it with false. Both keep retain at false, so the user is asked again next time.

The dialog is non-cancelable, so back or an outside tap cannot dismiss it without answering, and the callback always gets a reply. `origin` and `callback` become final because the click listeners use them. BrowserActivity gets the same dialog. A test should check that no location reaches the page until the user chooses, and that Cancel leads to a denial.